The hand-written kotlinx.serialization serializers, AffiliationDetailsSerializer among them, call composite encoder and decoder methods that the serialization library's CompositeEncoder/CompositeDecoder interfaces probably no longer provide under those names. These serializers need to read and write their single element through the library's current API, so they compile and keep working against it. The wire format and decoding behaviour must stay the same.

Right now AffiliationDetailsSerializer decodes element 0 by wrapping the affiliationType decoded so far in an AffiliationTypeFormatter, or passing null before the first occurrence. It hands that wrapper as the previous value to structDecoder.decodeNullableField with AffiliationTypeSerializer, then unwraps the result, so a null result leaves affiliationType null and a repeated element replaces the earlier one. On encode it always wraps self.affiliationType and writes it with encodeObjectField at index 0. Those older method names are probably the cause of the problem. The current interface names are decodeNullableSerializableElement and encodeSerializableElement, and they take the same descriptor, index, serializer and previous value (for decoding) or value to write (for encoding).

I'll do a straight rename and keep the wrap/unwrap logic as it is. Rewriting the serializer another way would risk changing its semantics. The same rename is needed in InAppCoupons, FinanceRallaTor, ProductPromotionDetails, JalroBexPayment and TicketValidationDirection, and probably in other serializers too. A round-trip test should pin down that encoding writes index 0. It should also check that decoding a missing key leaves the value null, and that a repeated key keeps the last value.